The uncertainty analysis panel's basin and meteorologic model lists do not reliably refresh when the project's components change, for example when one is added, removed or renamed. They should refresh then, so users never pick from stale model names.

Today ProjectListener2 extends hms.model.project.ProjectListener and overrides onUpdate. While the panel field is non-null, it calls refreshBasins and refreshMets. I want these lists to follow component additions, removals and renames. The sibling helpers for the depth-area and forecast alternative panels are moving to the same approach. That approach is ModelObserver2 with onComponentDataModified(ZonedDateTime), so I'll follow it here too. Keeping one panel on the old listener would leave the three paths inconsistent.

The body stays the same: check panel for null, then refresh both lists. The lastModified timestamp isn't needed, since any component change means refilling. The constructor and detach logic in the middle of the class probably still fit, but I should check that ModelObserver2's constructor and detach match how they call super. The class comment gets the added/removed/renamed wording. A test should rename a basin model and confirm refreshBasins runs. It should also confirm that nothing happens after the panel is cleared.